The About screen under Mine → Settings no longer lines up with its parent binding class. The binding implementation still refers to its views and included header by old names that the parent class probably no longer declares. So the screen fails to build, and its clicks cannot be wired. The implementation should use the parent class's current names. Upgrade tap and long-press, website, hotline and the header's back action must still reach the same handlers, and the header must keep its "关于" subtitle. Without this, the settings area cannot ship.

The About binding implementation clears tags, registers the included header and attaches listeners through four fields: mainLineDeepTextView, mainLineThirdTextView, titleTextView and settingsAboutHeaderLayout. These names are probably no longer declared by FragmentMineSettingsAboutBinding, which seems to use a positional scheme. In that scheme the header is layoutHeader and the text views are textViewFirst, textViewThird and textViewEighth. The implementation therefore refers to fields its parent does not have. Sibling bindings have the same mismatch: the voice-select, share-edit and message-center screens use old view and header names, a callback.ClickHandler type and res.* id tables. Each of them needs the same realignment.

The fix is to rename the references, not to add fields or a separate mapping layer. The parent class is the contract the fragment code uses. Duplicating views under two names in the implementation would only hide the drift. The real risk is the mapping itself. The upgrade click and the long-press go to textViewFirst, the website click goes to textViewEighth, and the hotline click goes to textViewThird. I still need to check the parent constructor's parameter order against the bindings[...] indexes passed from this constructor. That confirms each new name sits on the view that previously carried that listener. A wrong pairing would compile cleanly and send taps to the wrong action.

The header appears in several places, and missing any one of them breaks it quietly. setContainedBinding registers it as a child binding. invalidateAll must invalidate it alongside setting the 0x4 setup bit. hasPendingBindings must report its pending work. setLifecycleOwner forwards the owner to it. executeBindings always ends with executeBindingsOn for it, whatever the dirty flags. Inside the 0x4 block it receives setLeftClickListener with the navigate-up listener and the literal subtitle "关于". The OnLongClickListener built with source id 4 stays as it is. Only the fields it is attached to change.

Beyond this class, the other binding implementations in the same package need their fields, callback types and resource references brought in line. The voice-select header should use setLeftClickListener and setSubtitleText, like the About header. I also need to check the fragment code that reads these bindings directly. Any use of the old field names there would break once the parent declares only the new ones.

A test should build the About binding with a fragment and click handlers set, then call executePendingBindings. It should check that clicking textViewFirst, long-pressing it, and clicking textViewEighth and textViewThird each reach the upgrade, long-press, website and hotline handlers in that order. It should also check that the header's left action navigates up and that the subtitle reads "关于". Finally, it should check that a pending header binding makes hasPendingBindings return true and that the lifecycle owner reaches the header.